The transport-type enum is named TransportMetadata, which is misleading. It holds protocol kinds such as Sctp, not metadata about a transport. It appears across DataStream, IceAgent, CandidateSession and other classes, so readers keep misreading what fields like transport, transport2 and mediaType hold. The type should be named for what it is, so that the SCTP checks and signatures read clearly, with no change in behaviour.

DataStream keeps its transport field as a TransportMetadata. Its constructor throws "SCTP streams must use type Application." when the transport equals TransportMetadata.Sctp and the usage is not MediaKind.Application. getTransport and setTransport expose the same type. The name suggests descriptive data, when the values are protocol kinds. IceAgent compares stream.getMediaType() against TransportMetadata.Sctp in several places, and CandidateSession stores transport2 as one too. I am renaming the enum to ProtocolType. A wrapper or alias would only leave two names for the same thing. Every reference has to move together, or the build breaks. That covers DataStream's field, constructor parameter, getter and setter, IceAgent's Sctp comparisons and local variables, CandidateSession's constructor, field and accessors, and probably other files that still need a look.

The null handling in the DataStream constructor stays exactly as it is. A null transport is compared by reference with ProtocolType.Sctp, so it passes the check. Only the type name changes. A few handler methods in IceAgent, MediaSession and RelayCandidate are moving from private to package-private in the same sweep, probably so tests can reach them. A test should confirm that an Sctp DataStream with a non-Application usage still throws, that an Application one with Sctp works, and that a null transport is still accepted.